The calendar helper builds its "add event" intent with hand-typed string keys for begin time, end time, all-day, title and description. These extras should use the platform's documented calendar keys. That makes the intent match the contract that calendar apps read and guards against typos in the literals.

In HSCalendarHelper, the ACTION_EDIT intent with type "vnd.android.cursor.item/event" currently gets its extras under the literals "beginTime", "endTime", "allDay", "title" and "description". These probably match what calendar apps expect today, but they are magic strings. The defined names are CalendarContract.EXTRA_EVENT_BEGIN_TIME, EXTRA_EVENT_END_TIME, EXTRA_EVENT_ALL_DAY, and the Events.TITLE and Events.DESCRIPTION columns. Using those ties the intent to the documented contract. A misspelled key would compile and then silently drop data in the calendar UI.

I'll swap each key for its constant and leave the values alone. The all-day flag stays true regardless of the times, as the comment says, and FLAG_ACTIVITY_NEW_TASK stays. CalendarContract and Events need imports if they aren't already there, and CalendarContract needs API 14, so the minSdk still needs a check. A test should read the intent's extras by these constants and confirm the start and end times, title, description and the all-day flag arrive unchanged.